Calling setAlpha on CircleCoverDrawable currently does nothing visible. The value gets overwritten the next time the drawable draws, and the background circle ignores it entirely. As a result, fading the drawable as a whole, for example from a view animation or a parent that sets alpha on its drawables, doesn't work. The alpha passed to setAlpha should apply to both the background and the foreground circle, whether or not the cover animation is running. Separately, the background bitmap offsets should not keep stale values from an earlier draw.

Right now setAlpha writes straight into bitmapPaint and invalidates. But draw() then sets bitmapPaint's alpha itself on every pass: fgAlpha during the cover animation, or 255 otherwise. It also sets bgPaint to (1 - coverProgress) * 255 or 255. The caller's alpha is therefore lost before anything is drawn, and bgPaint was never involved. The doc comment on setAlpha even admits that draw() reassigns the value. I also notice that in the background bitmap block only one branch of the aspect check assigns ox, and the other branch probably sets only oy. So an offset left over from a previous draw with a different bounds or bitmap shape can leak through. I'll reset both to zero before the branch.

The fix is to store the requested alpha in a field, drawableAlpha, defaulting to 255. draw() then multiplies it into whatever alpha it already computes for each paint. The alternative the code suggests, keeping the alpha on the paint and not overwriting it in draw(), doesn't work. The animation has to vary paint alpha each frame, so the two values have to be combined, not stored in one place. The integer form x * drawableAlpha / 255 stays within 0..255 when both inputs are in range. At drawableAlpha 255 it reproduces today's values exactly, so existing visuals don't change. setAlpha remains responsible for invalidateSelf. getOpacity and getAlpha probably deserve a look so they agree with the stored value.

A test should check that after setAlpha(128) with no animation running, both bgPaint and bitmapPaint end up at 128 after draw(). At coverProgress 0.4, the background should get 153 * 128 / 255 and the foreground 102 * 128 / 255. setAlpha(0) should make both zero. Drawing twice with different bitmap aspect ratios should not carry over the previous offset.